The Limbo biome's generation settings are assembled with no surface builder, so the biome probably cannot be built properly when the biome registry fires. Limbo needs a valid surface builder so the biome registers cleanly and its metal ores still generate.

Right now makeLimbo starts from a bare BiomeGenerationSettings.Builder. It then adds each non-existing metal's limbo ore at the UNDERGROUND_ORES stage. Nothing ever sets a surface builder. Building generation settings without one is most likely rejected, or at best leaves Limbo without a surface. I want the fix on the same builder chain rather than in a separate step after the ore loop. So I set a stock configured surface builder from ConfiguredSurfaceBuilders with func_242517_a at the moment the builder is created. I am reusing an existing vanilla configured builder instead of writing a custom one. The field's name, field_244178_j, is unclear, so I should check which surface it gives and whether that fits Limbo. The ore loop stays as it is.

WorldContentTest also builds a bare BiomeGenerationSettings.Builder and calls func_242508_a on it to make the BiomeLoadingEvent. It needs the same surface builder, or it probably hits the same failure before the event is posted. The test should still pin down the creature spawns and UNDERGROUND_ORES features left after the event. Other places that build generation settings probably need a look for the same gap.